Deleting a filter or filter group through the repository does not remove it; the item is written back instead. The check for whether any filter groups exist and the per-group filter lookup also use the wrong DAO calls. Deletes should delete, and reads should match the other group reads.

In the repository, deleteFilterGroup and deleteFilter both call putItem on their DAOs. That stores the item again instead of removing it, even though deleteFilterGroupById already goes through removeItem. hasFilterGroups calls filterGroupDao.queryAll, while the other group reads use getAll. getFilters looks filters up with filterDao.getByGroupId. The comments describing these odd calls only document the mistakes, so they go. The fix is to call removeItem in both delete methods, getAll in hasFilterGroups, and getByGroup in getFilters. All of these stay inside their existing lock blocks.

The registry has the same swap. removeEntity calls putItem, saveEntity calls removeItem, and saveAll calls removeAll, so I'm straightening those out alongside this class. Before relying on getByGroup, I still need to confirm it exists on FilterDao with an int group id. getFilters keeps returning null rather than an empty list when a group has no filters. Tests should check that a deleted filter or group is gone afterwards, that hasFilterGroups is false on an empty store, and that getFilters returns null for an empty group.